The skill detail panel and its neighbours use names that hide what the calls do. The panel's nesting value reads as a game "level", which is easy to confuse with a skill rank. The list's selection accessor does not say it returns the cursor row. The delay timer's start, ready check and time field are vague. One overloaded packet send covers every payload shape. I want the panel written against clear names that say the real meaning, with the same behaviour: the same 200 delay, the same detail refresh, and byte-for-byte identical requests.

Today the panel switches on getLevel() to tell its modes apart. Case 1 builds the weapon-type detail and requests missing skills with opcode 1025. Case 2 handles guild skills and queries attributes with opcode 1132. The index comes from list.getSelected(). Every request goes through an overloaded PacketList.send, so the payload layout is decided only by the Java types of the arguments. The delay is driven by timer.start(200) in the item-change handler and in onEnter. onBeforeShow checks timer.isReady(), builds the detail, then clears timer.time to 0 so it runs only once per start.

The problem is readability and risk, not a wrong result. "Level" in a skill panel invites confusion with getRank(). A single send overload makes it easy to pass a byte where an int was meant and silently change the wire format. The shared widget, timer and packet classes are getting names that state intent. This file has to move with them: getDepth(), cursorRow(), restart(), isExpired() and startTime. The typed senders name the payload: sendByteInt for the 1132 attribute query, sendTwoBytes for the 1025 skill request, and sendByteIntByte for the 1132 description request with the rank.

I keep the call structure exactly as it is. I do not rewrite the timer logic or build packets by hand with PacketWriter, as SkillPanel2 does. That would widen the change and could alter ordering. Choosing the typed sender that matches the existing casts keeps the bytes the same. TrainingPanel still calls the generic send for some shapes, so the overload probably stays where no typed name fits yet. I should not assume it is gone.

Edge cases to keep intact: the guild lookup still guards with the null check and the bound against entries.size() before get(). The description request still breaks out of the pass when the description is missing. The -1 index path still requests and shows nothing on that pass. Resetting startTime to 0 after building must keep isExpired() false until the next restart, just as clearing time did. I need to confirm restart has the same semantics as the old start. Otherwise the delay that only builds detail once the selection rests would break. Other panels such as TrainingPanel, SkillPanel and SkillPanel2 are updated with the same renames. Any remaining callers of the old names will fail to compile, which helps me find them.

A test should pin down several things. A selection change clears the detail box, and nothing is built before the 200 delay passes. The detail is built exactly once per expiry. The wire bytes must match the previous encoding: 1132 with byte 1 and an int id, 1025 with two bytes, and 1132 with byte 3, an int id and a byte rank. It should also cover the depth-2 path skipping the attribute query when the skill has flag 4 or a rank of 0.